Three hub behaviours need to be checked and kept from breaking again. A long press on an online hub tile should open only its menu. From Devices List that menu renames the hub. On Configure Devices the long press must not also open the hub. On a phone set to Chinese, the Switches add list of the RF hub should add the right remote for each switch row. When a hub's LAN link has dropped, tapping a slave socket tile on the hub's configure screen or its room screen should end with the offline notice. It must not leave a dialog open or open another screen.

The remote-hub test class already covers hub listing, the IR hub's add lists and a hub opened through the cloud. It has nothing on long presses, on the add list under a non-English language, or on a tile tapped after the local link is gone. Each of these is a place where the app does, or probably did, more or less than it should. I want a test that pins each one down.

For the add list, the cause is clear in ConfigureRemoteAddRightDialog. The row labels "Switch 1/2/3", "Dimmer", "Fan" and "Curtain" are English in either language. The click handler matched their translated slot names against the outer name array, which is localized, so on a Chinese phone the lookup for "Touch switch 3" and the others finds no entry. That dialog now matches against name_english. The test sets the language to "zh" and reaches the list the way a user does: the drawer's configure item, the Switches tile, then the online RF hub. It then clicks the first remote tile and walks the first three rows. For each row it checks the started intent's RemoteImage against icon_rf_one, icon_rf_two and icon_rf_three, and its index against 13 plus the row. I'm taking those expected values as the English mapping and still need to confirm them against the arrays. A Chinese label that falls through to the final else branch would still use the localized array, so this test covers only the switch rows.

For the long press, I don't want to call performLongClick. It would not show whether the touch that makes the long press also sets off the click. So I dispatch a real ACTION_DOWN and idle the main looper for a second to let the long-press timeout fire. Then I send ACTION_UP and idle again. After that no activity may have started. On Devices List I pick the first menu item, rename to "Hall hub", and check both the stored name and the tile's text. On Configure Devices, where the hub is the second tile, I check only that nothing started and that an alert dialog is showing. I make no claim about what that menu offers there.

For the slave socket, I add a slave socket row to the hub table and open the hub from Configure Devices, which opens the LAN link. I build both ConfigureRemoteDeviceActivity and AllRemoteDeviceActivity, wait for RequestHelper to report a local connection, then release the socket and wait for it to report none. On each screen I reset the toast shadow and tap the socket's tile. The configure grid's first tile is the add tile, so there the socket is at 1, and on the room screen it is at 0. Then I await the remind_offline text. Leaving a waiting dialog open or starting a screen would be the fault I want to catch, so I assert that the latest dialog is not showing and that nothing was started.

Edge cases are mostly about timing. Hub status comes back asynchronously, so each part waits for the remoteonline background before it touches a hub tile. The offline notice may come after a retry, so I await it rather than reading it straight away. Both built activity controllers get paused, stopped and destroyed so that their handlers don't leak into later tests.

Alongside this, DevicesFragment now clears its pending refresh message in onDestroy and builds its adapter with a long-click listener even for an empty list. The socket tests cover that part. This class only needs imports for NavigationView and MotionEvent.